The task base class in package unnamed, ss1, is hard to work with because its class, fields and abstract method have single-letter names (a, b, c, d), so nobody can tell what they mean. Give them descriptive names so the scheduling code built on it is readable and maintainable, with no change in behaviour.

Right now ss1 holds a name string (a) that is also its toString text, a boolean (b), a long (d) that starts at -1, and a reference to an okhttp3 TaskQueue (c). Subclasses override an abstract method a() that returns a long. The constructor calls name.getClass() so a null name fails fast. The letters hide the meaning. The long set to -1 is plainly the next execution time in nanoseconds, the boolean is whether the task can be cancelled, the TaskQueue field is the queue that owns it, and the abstract method runs the task once and probably returns the delay until the next run. So I'm renaming to QueuedTask with name, cancelable, nextExecuteNanoTime, queue and runOnce(), and fixing the doc comment to match.

I'm not adding getters or changing visibility or the null check, because this should be a pure rename. Every subclass and every caller that reads a, b, c, d or overrides a() has to be updated in the same pass. The compiler will catch most of these, but reflective or string-based uses still need a check. A test should confirm that toString returns the name, that a new task starts with nextExecuteNanoTime at -1, and that a null name still throws.